The search-box row in the settings screen crashes with a ClassCastException when its preference context is a wrapper around the settings activity, such as a themed or wrapped context, rather than the activity itself. Tapping the search box should open the settings search screen wherever the row is hosted.

Right now openPreferences casts getContext() straight to PreferencesActivity and calls openSearch(). The doc comment says it plainly: anything other than the activity itself throws. A preference's context is often a ContextWrapper, for example a ContextThemeWrapper applied by the preference framework or by theming. Such a wrapper still has the activity as its base context, but the direct cast fails on it.

The fix is to unwrap the context down to the underlying activity before the cast. ActivityUtils.getActivity presumably walks the base-context chain, but I still need to check that it returns the activity and not null when the chain ends without one. If it returns null, the cast passes and openSearch() fails with a NullPointerException instead. Keeping the cast is deliberate: a host that is not a PreferencesActivity should still fail loudly, and I'll update the comment to say so. A test should pass a ContextThemeWrapper around a PreferencesActivity and check that openSearch() gets called.